On Android 13 and newer, tapping to agree in the pencil connect flow first opens the notification-permission page. Once the user answers it, nothing visible happens: the pencil connect pop-up never appears, for a normal connect or for a pending OAF bond. Today the flow only completes on older Android versions. After the permission answer arrives, the connect pop-up should open for the right pencil MAC, in OAF mode when an OAF bond is pending.

When the permission broadcast arrives, the receiver's onReceive checks isMacEmpty against the connect task's MAC. If that reports true, it passes the same MAC to updateBondMac with an empty tag. It does the same for pendingOafMac with the "OAF" tag when oafPending is set. The condition looks inverted, since it acts when the MAC is empty. And updateBondMac only records a bond MAC; it never opens the connect page. So on Android 13 and newer, where the permission page sits between the agreement and the connect, the pop-up is never launched. The existing test hides this by forcing SDK_INT to 32 so the agreement goes straight to the connect.

I'll have the receiver ask whether the connect page should be shown for the MAC (isNeedShowConnectPage) and then call startPencilConnect with the same MAC and mode, "" or "OAF". This probably matches what the pre-13 path does directly. I'm not adding a separate launch path here. The rest stays as is: the OAF branch still returns without starting pairing, and the registered-flag guard around unregisterReceiver still protects against a second delivery. I still need to check how grantResult false is handled before this point.

The test should stop faking the SDK level. After onClick(3) it should assert that SecurityRequestActivity starts. It should then send PERMISSION_GRANTED with grantResult true, idle the main looper, and assert that GalsaTraActivity starts carrying the MAC in discovery_pencil_mac_addr.